Screens read the user's project from ProjectManager through several different accessors: getCurrentProject, getCurrentProjectCode, getProjectCode and getCurrentProjectId. Home data, house lists, repair reports and enrollment should all use the one project the user has selected. That way requests and displays agree and don't mix project ids with project codes.

In this fragment, loadHouseList passes ProjectManager.getCurrentProjectCode() to getHouseListByUser. submitEnroll reads getCurrentProject() and shows "所在项目未获取，请重新登录" if that is null. Other screens fetch the same value in their own ways. ApplyReleaseActivity even passes getCurrentProjectId() where the house-list request probably expects a code. Because of that, a screen can end up querying a different project than the one the home page shows. I am moving every caller onto getSelectedProject and getSelectedProjectCode. I am not patching individual accessors, because one selection point is the only way to keep all screens in step.

Here the house-list call and the enrollment project lookup both switch to the selected accessors. The null guard in submitEnroll stays as it is. HomePageFragment's setCurrentProject becomes saveProjects, so that storing the projects feeds the selected state. Its cache still has to be tagged with the same code. Other callers in files I haven't covered still need a look. A test should check that the house-list request and enrollment use the selected project's code, and that a null selection still stops submission.